The screen that opens message details for inner-doorbell, sign-language and touch-call events calls into MessageManager with methods that no longer match its current interface. Those two call sites need to be brought in line so the activity builds again. Opening these events must keep working as before: the matching local image, device ID, event type and event bean are passed on.

In CareMainActivity, an event of one of the three IoT types (INNER_DOORBELL, SIGNLANGUAGE, TOUCHCALL) does two things through MessageManager before it starts MessageDetailsActivity. It looks up a local image name from the content's DID and latestImageTime. It also makes a call with the device ID, the constant 44444444 and DateUtil2.getCurrentDate(). The same round of work renames helpers in other places, such as NoticeManager's clear, LocationChecker's check, PermissionUtils' instance field and the view-binding fields. So the MessageManager methods here probably changed names too. The fix is to point both calls at the current MessageManager methods and leave the arguments and the rest of the intent setup alone. I am not redesigning the flow.

I still need to check that the new image lookup gives the same kind of result as before. It takes the same DID and timestamp. Its name suggests it matches by nearness in time rather than an exact time, so the name that reaches the details screen could differ in edge cases. The second call used to be an update, and it may now be a query whose return value nobody reads. I should confirm it still has the side effect the details screen expects. A test should open one of these three event types and check that the extras and the resolved image name reach MessageDetailsActivity.